EmbeddedMediaLoader checks coroutine results through a project helper, ResultUtils.throwOnFailure, while other coroutine code in the project calls the standard Kotlin runtime directly. The loader should use the standard library call like the rest, so the code is consistent and easier to read.

EmbeddedMediaLoader's invokeSuspend-style body switches on mode. Mode 0 parses the audio URI and loads embedded artwork as a BitmapImage. The default branch builds a list and skips opening the file for online-play requests. Both branches start by calling ResultUtils.throwOnFailure(result) so a failed resumption rethrows before any work runs. That helper does the same job as kotlin.ResultKt.throwOnFailure, and other task classes such as CoroutineTask2 already import kotlin.ResultKt. They are also being moved off unclear one-letter helpers and onto StringsKt, RequestBody and MediaType. So I switch both call sites here to ResultKt.throwOnFailure and add the import.

Behaviour should not change if the two calls really match. I still need to check that ResultUtils throws the wrapped exception for a failure value and nothing else. I also need to check whether ResultUtils has other callers or can be removed. A test should check that a failed result makes both modes rethrow, and that a success result still reaches the artwork and list paths.